The authorization interceptor and its sibling interceptors call single-letter methods such as `a`, `b` and `e`, so it is hard to tell what they do with requests. They should use the standard, readable OkHttp interceptor names while behaving exactly as they do today.

Today `AuthorizationInterceptor` overrides `a`, taking a `wn1.s_2.a_2`, and casts the chain to `bo1.g_2`. It reads the field `e`, calls `b()` to get a builder, and blocks in `runBlocking` while the token is looked up. It sets the Authorization value with `a(name, value)`, using either "Bearer $token" or the raw token depending on the `bearer` flag. Finally it calls `chain.a(newRequest.b())`. None of these names say what they mean. I am expressing the same steps as `intercept`, `request().newBuilder()`, `header`, `build()` and `proceed`. I keep the cast, the blocking lookup and the bearer logic as they are, so behaviour should not change. I choose `header` rather than `addHeader` because it probably matches the old `a` setter, which replaces any existing value rather than appending a second one.

The other interceptors move in the same way: TopLevelCategory, SourceIdentifier, UserAgent, CorrelationId and LoggingLevel. So does `RequestChain`, whose overridden `request()` and `proceed()` have to line up with the new names. The Retrofit and OkHttp builder code follows the same pattern. A test should check that the outgoing request carries exactly one Authorization header, with the "Bearer " prefix when `bearer` is true and without it when false. It should also check that `proceed` receives that rebuilt request.